Deleting files does nothing right now: the background delete task always reports failure and never tells its caller it is done. It should remove every given file and report success only when none of them is left, so screens that wait on it can go on.

At present FileDeleter's doInBackground returns false no matter what paths it gets. It has no onPostExecute, so the stored callback is never called. Anything waiting on a delete therefore stalls or only ever sees a failure. I plan to loop over the paths, make a File from each one and call delete(). A path counts as a failure only when delete() returns false and the file still exists. That way a path that was already gone, or was removed by someone else in the meantime, still counts as success, which fits "every file is gone" better than trusting the return of delete() alone. I keep going after a failure so the other files are still removed.

onPostExecute runs on the main thread and passes the result to callback.onComplete. It checks for a null callback because a caller may not care about the result. A test should cover three cases: a missing file counts as success, a mixed batch deletes every file it can, and a file that cannot be deleted gives false.